In the skill detail screen's view-binding class, many public fields are named differently from the view IDs they are looked up by. For example, the view with ID layoutAdvancedSettings is exposed as advancedSettings, tvDelete as deleteText, and scrollReport as reportScroll. Anyone who knows the layout cannot guess the field name, and code that expects the usual ID-to-field naming does not line up. Each field should carry the name of its view ID, so the binding reads like the layout it wraps. The same clean-up applies to the sibling binding classes for the skill/expert host and the assistant fragments.

Right now bind looks up each child with ViewBindings.findChildViewById using an R.id constant, then stores the result under an unrelated name. The ID R.id.layoutLoadFailed goes into loadFailedLayout, R.id.progressLoading into loadingProgress, and R.id.scrollMdPreview into mdPreviewScroll. The same holds for R.id.tvMarkdownContent into markdownText, R.id.viewTabUsageIndicator into tabUsageIndicator, and so on. The lookups themselves are correct, so nothing fails at runtime. The trouble is that the public surface drifts from the layout. A reader has to trace every field back through bind to find which view it is.

The fix is a straight rename of each mismatched field to the camelCase form of the ID it already resolves: layoutAdvancedSettings, layoutBottomAction, layoutLoadFailed, progressLoading, layoutPageTabs, layoutQueriesContainer, scrollMdPreview, layoutReportContent, scrollReport, scrollUsageGuide, tvDelete, viewTabAdvancedIndicator, viewTabUsageIndicator, tvMarkdownContent, tvReportEmpty, tvSourceTag, tvWhatCanDoContent and tvWhatCanDoTitle. The renamed pieces are the field, the constructor parameter, the assignment and the local in bind. That keeps every name consistent end to end. Other fields, such as loadFailedText, retryText and the tab text views, keep their names in this pass, and I still need to check them against their IDs.

I am not adding alias getters or keeping the old fields next to the new ones. That would double the public surface and keep the confusing names alive. A clean rename makes the compiler point at every caller that needs updating.

The constructor is private and takes about forty arguments by position. So the order of parameters, and of the arguments in the new FragmentSkillDetailBinding call at the end of bind, must stay exactly as it is. Only the identifiers change. Several arguments share a type: many are TextView, LinearLayout or NestedScrollView. A slip in order would still compile and would quietly wire the wrong view to a field, so I will line up each argument against its parameter. The rootContainer field is still filled by casting rootView, and it stays the same object as rootLayout.

The sibling bindings get the same treatment. In FragmentSkillExpertHostBinding, mainTabs becomes layoutMainTabs and mineTitleText becomes tvMineTitle. In FragmentAssistantMemoryHubBinding, names like queryEditText and expandIcon move to etMemoryQuery and ivMemoryExpand, and header becomes titlebar. FragmentAssistantHiddenTaskBinding also renames header to titlebar. There the local binding__header keeps its name and simply binds from titlebar, which is harmless. Beyond these classes, every fragment or helper that reads the old field names will stop compiling and must be updated. That probably includes the skill detail fragment and the host and assistant fragments. I need to search the project for each old name, not rely on memory.

A test should inflate the skill detail layout and call bind. It should then assert, for every renamed field, that the field is non-null and is the same instance as rootView.findViewById with the matching R.id. That pins the name-to-ID mapping and would catch any swapped argument among same-typed parameters. It should also assert that rootContainer and getRoot() are the same object. A second check should confirm that a layout missing one of these IDs still makes bind throw, with the resource name in the message.